The share-channel picker dialog class is called ShareDialog2. The "2" says nothing, and it reads like a leftover from an earlier copy, so anyone opening the share code has to check whether a first version still matters. Inside it, the Twitter login WebView is held in a field named vw, which hides what it is for. Give the dialog its plain name and the WebView a descriptive one, with no change in behaviour, so the share flow reads clearly to whoever maintains it next.

ShareableEvent builds the picker in displayShareMenu. It keeps a reference typed as ShareDialog2 and reads ShareDialog2.TWITTER_CALLBACK_URL when it asks Twitter for the OAuth request token. The class comment also names ShareDialog2. Inside the dialog, the vw field holds the WebView found by R.id.loginView. It is the login page that loads the Twitter authorization URL, and it is hidden once a URL starting with the callback prefix arrives. So the name of that view's id already says what the field is, and I will name the field loginView to match. I will rename the class to ShareDialog, which moves it to a new source file. This is a pure rename: the constructor, the callback constant's value, the click handlers and the WebViewClient logic all stay as they are.

The work is mostly keeping every reference in step. In ShareableEvent that means the field type, the constructor call, the static constant access and the Javadoc. I still need to search the project for any other use of ShareDialog2, such as layouts, other activities or string mentions, because a missed reference either fails to compile or leaves a stale name behind. The event screen test checks the latest dialog with instanceof ShareDialog2, so it has to follow. That instanceof check is the right thing to keep pinning down: tapping the share icon shows this dialog type, and clicking a channel inside it still drives the share flow.